In the table screen, the loop that fills the area-to-tables map names its loop variable `tableName`, but each key of the response object is an area name. This misleads anyone reading or changing the table-loading code. The variable's name should match what it holds, with no change in behaviour.

The response handler treats `baseApiResponse.getData()` as a JSONObject keyed by area name, and the comment above the loop says so. The loop still calls each key `tableName`. It uses that key to fetch the array of tables through `getJSONArray` and to store the built `List<Table>` in `stringListMap`. Inside the loop each entry is turned into a `Table`. So the same block holds both a real table and a variable called `tableName` that is really an area, which invites mistakes such as someone later using it as a table label.

I'll rename the variable to `areaName` in all three places: the for-each header, the `getJSONArray` lookup and the `stringListMap.put` key. The map is still cleared before the loop and `referLefeDept()` still runs afterwards, so the renaming changes no behaviour. The local name doesn't appear in any test-visible output, so a test can't pin down the rename itself. At most it can check that the map still has one entry per area key in the response, each with that area's tables.